The static field that holds each item instance in the item element classes is called `block`, even though it holds an Item. So code says things like `MegaAxeItem.block` when it means the axe item, which is confusing next to real block classes like `SuperlogBlock.block`. Item references across procedures, entities and tests should use a name that says "item", so the code reads clearly.

In this procedure, the log-handling branch checks whether the main hand holds an axe, and then whether the off hand does. Each check ends by comparing against `new ItemStack(MegaAxeItem.block, 1).func_77973_b()`. The field is an item, not a block, so the name is misleading. The item field is being renamed to `item` across the item element classes. That means every reference has to move with it, or the project stops compiling. In this file there are exactly two references: the main-hand check and the off-hand check. I rename the reference only. The surrounding conditions, the vanilla axe comparisons and the coordinate-truncation logic below stay as they are.

The same rename is needed in ENOProcedure, in the MegaFish entity's drop and breeding-food checks, and in the tests, along with other files that probably reference these fields. I should search the whole project for `Item.block` patterns so I don't miss any. I must also not touch genuine block classes, where `.block` is correct. Behaviour is unchanged. The existing tests still pin down what matters: the mega axe strips the super log from either hand, the fish drops raw fish meat and breeds on night vision food, and the tool stats hold. Passing those tests after the rename confirms nothing was mis-wired.